The MaioAdapter's mapping from an input string to an integer code is inconsistent. The same string can give different codes from one call to the next, depending on internal counter state. Each recognised string should always map to one fixed code, so callers see stable behaviour.

In the switch where MaioAdapter picks `i2`, two branches make the result depend on a counter's parity rather than on the input. In one branch, `i5 % 2 == 0` gives 2 and the other case gives 3. In another, the branch taken after `str.equals(...)` matches updates `tempCounter` from `stateCounter + 95`, then picks 32 or 6 depending on whether `i6 % 2 != 0`. Because these counters change as the code runs, repeated lookups of the same key can return different codes. Anything downstream that switches on `i2` then behaves unpredictably.

I think the intended codes are 2 and 6, since those are the values on the even-parity path. So I make both branches assign those values unconditionally. I leave the counter updates alone because other code may read `tempCounter` and `stateCounter`, and I still need to check where they are used. A test should call the mapping repeatedly with the same input and confirm it returns the same code every time, whatever the counter state.